Our Compose screens still build modifiers through wrapper objects, so a simple "fill width, pad vertically, pad horizontally" reads inside out as nested calls like ModifierExts.paddingHorizontal(ModifierExts.paddingVertical(Modifier.fillMaxWidth(), …), …), and spacers go through ComposeExts.HeightSpacer. Some files already use the plain modifier.paddingHorizontal style, so the codebase mixes two conventions.

Please move these call sites, starting with ComposableSingletons and the other screens that use the wrappers, to the normal left-to-right Modifier chain and direct spacer calls. Every screen must look exactly as it does today. The code should read like ordinary Compose and be easier to review.

Right now ComposableSingletons builds modifiers through nested wrapper calls. For example, assetCodeRow passes Modifier.fillMaxWidth() into ModifierExts.paddingVertical, then passes that result into ModifierExts.paddingHorizontal. The checkLayoutYes rows in normalOperationColumn nest a background, a paddingVertical and a paddingStart the same way. Spacers and divider lines go through ComposeExts.HeightSpacer and ComposeExts.HorSpacerLine. None of this is wrong, but you have to read it from the innermost argument outward. Other files already import modifier.paddingHorizontal and similar names directly, so the code now follows two styles.

Modifier order decides layout in Compose, so the one real risk is getting the order wrong. In a nested call the innermost function runs first. Rewriting it as a chain means keeping that same order from left to right. In assetCodeRow that is fillMaxWidth, then paddingVertical(dp15), then paddingHorizontal(dp4_5). In the checkLayoutYes rows the background has to stay before both paddings so the white still fills the padded area. I don't want to swap to the stock padding(horizontal = …, vertical = …). That would merge two steps into one call and could quietly change things if the project helpers do anything beyond plain padding. Keeping the same helper names as extensions is the smallest change that keeps behaviour the same. Each Dimens argument stays paired with its own function, and the HorSpacerLine arguments stay exactly as they are.

I'll swap the wrapper-object imports for imports of the individual top-level functions. I still need to confirm that HeightSpacer and HorSpacerLine exist as top-level functions in the modifier package with the same signatures as the ComposeExts versions. The padding extensions probably already exist, since other files import them. The same migration applies to every other file that still imports ComposeExts or ModifierExts. That includes the write-off item contents, the delivery result card and the store list. Once none are left, the wrapper objects can probably be deleted, but I'll first search for anything still using them.

A good check is that the project compiles with no remaining references to ComposeExts or ModifierExts. On top of that, screenshot or layout tests on these screens should pin down that padding, background extent and spacer heights are unchanged. The nested rows in normalOperationColumn and the rounded, padded box in the delivery card are where a reordering mistake would show.